The aspect-ratio calculations in the flowers renderer cast both width and height to float, and the second cast adds nothing. The cleanup should leave the computed ratio and the chosen field of view exactly as they are for every surface size.

Both the projection setup and setCameraFOV compute the ratio by casting width and height to float before dividing. Once width is a float, Java's numeric promotion already turns the int height into a float. So the second cast is noise and can go with no change in the result. I prefer this to casting only height, because casting the numerator makes the float division obvious where it starts. The same cleanup is happening elsewhere, where a hand-typed pi literal becomes Math.PI, so this fits a general tidy-up rather than a behaviour change.

Edge cases stay the same. In the first method, a height of zero or less still falls back to a ratio of 1, and width >= height still picks FOV_LANDSCAPE, so a square surface counts as landscape. setCameraFOV guards on screenHeight rather than on the height it divides by. That mismatch needs a separate look and is outside this cleanup. A test should check that the ratio is unchanged for a portrait size, a landscape size, a square size and a zero height.